Leaving the Records screen while a CSV export is still running can crash the app: the background export keeps going and reports progress to a screen that no longer exists. Backing out of a long export should end quietly, with no crash. Blob columns also export as meaningless object identifiers instead of their bytes. On the import side, a CSV file whose last line has no trailing newline should still bring in that last row. Tests should cover leaving mid-export and importing such a file, because both happen in normal use.

The export runs in a worker thread inside RecordsFragment. It reads rows in blocks through listener.queryData and writes them to the output file. It sends progress, the maximum and the error message to the UI through uiHandler.post. uiHandler is static and is used with no check. If the fragment goes away mid-export and uiHandler is cleared, probably in the teardown path (I need to confirm where it is reset), the next post throws on a background thread. The catch block reports the failure through uiHandler as well, so that throws again and the process dies. The chart field is static too, so a destroyed fragment's graph can outlive its view.

The smallest fix that matches the current structure is to guard each uiHandler.post with a null check. If the screen is gone, progress updates are dropped and the file is still written. I considered cancelling the export when the fragment stops. The cancelled flag already exists for the user's cancel button, but tying it to the lifecycle would quietly truncate files the user asked for. The null check keeps the export complete. I am making chart an instance field so a fragment stops sharing its graph with the ones after it. I still need to check that every use of chart sits in instance code.

While I am in this loop I am fixing two more problems. Each block reassigns curs without closing the previous cursor, so a long export leaks cursors. I will close the old one before the next queryData. Blob columns (type 4) append the byte array object itself, which writes its identity string instead of the data. I will write them as two lowercase hex digits per byte.

The import fix for a final line without a newline probably belongs in the CSV reader. That reader still needs a look to confirm where the trailing unterminated line gets dropped. In ExportImportTest I will add a check to the existing import test. It writes a short file whose last row has no newline, imports it, and asserts two records in [short].

For the leaving-mid-export test, I will add 49000 extra rows so the export takes a while. Next I will install a default uncaught exception handler that collects throwables. The test then starts an export to big and waits until big.csv has at least 100 bytes, giving up after 5000 tries of 1 ms. After that it closes the session, waits for the worker and asserts that nothing was collected. It restores the previous handler before asserting. Because the test closes the session itself and nulls it, the @After method has to skip session.close() when the session is null. I am also pulling the column names into a shared COLUMNS constant, since the new test inserts rows with the same columns.